The serverbound AVECOINS payload limits are hard-coded in separate places: the registration in ModNetworking uses 65610, and the client check uses 64 and 65536. Changing one without the others can let the client send packets the server rejects. All of them should come from one source.

Right now the clientbound registration already computes its size from ClientboundAvecoinsPayload.MAX_DATA_LENGTH plus MAX_ACTION_LENGTH plus STRING_LENGTH_PREFIX_HEADROOM. The serverbound registerLarge call is different: it passes the literal 65610. ClientNetworking.send has its own literals, refusing an action longer than 64 characters or data over 65536 UTF-8 bytes. Nothing ties these numbers together, so they can drift apart silently.

I'll make the serverbound side match the clientbound pattern. The serverbound registration sums ServerboundAvecoinsPayload.MAX_DATA_LENGTH, MAX_ACTION_LENGTH and the same headroom constant. The client check compares against those same two constants. Those constants have to exist on the payload type, and their values should probably stay 65536 and 64. I still need to check that the headroom value brings the total back to 65610, or else decide on purpose to let the limit change. A test should assert that the registered serverbound size equals that sum. It should also check that a payload exactly at both limits gets past the client check, and that one byte or one character more is refused.